The attachment test launches BravelixActivity by name, so it passes even if the manifest declares no activity that views a GPX file. A mail app does not work that way. It asks the package manager which activity views the data and launches that one. The test should open the app the same way, so that a broken or missing view filter makes it fail.

Today openWith in UtilsAndroidModuleTest builds BravelixActivity directly with a plain ACTION_VIEW intent that carries the URI and no MIME type. This skips intent resolution entirely. The check that the app claims GPX files never runs, and neither does the check that the claiming activity is the one whose intent UtilsAndroidModule reads. I want the helper to build the intent a mail app would send: ACTION_VIEW with setDataAndType using "application/gpx+xml". It then asks TiApplication's package manager to resolveActivity, loads the resolved activityInfo.name with Class.forName as an Activity subclass, and builds that class with the intent's component set to the resolved package and name. Hard-coding BravelixActivity would defeat the point, because the resolved activity may be a different class, such as a Titanium launcher.

The Class.forName call brings in a checked exception, so openWith and fileIntentGivesItsPathAndNoDataGivesNull now declare throws Exception. If nothing resolves, viewer is null and the test fails with a NullPointerException. That is acceptable here, since a missing viewer is exactly what the test should catch. The start harness's attachment helper should resolve the activity the same way, but it should print a message when no activity views the file instead of failing. The second half of the file test still builds BravelixActivity with no intent to check that no data gives null, and that stays as it is. The test should pin down that the file URI, delivered through the resolved activity, still yields "/sdcard/tracks/a%20b.gpx".